The order cancellation send screen calls helpers under names that don't match the shared activity base, dialog listener and API client used elsewhere, so it probably doesn't build alongside them. It uses a different dialog method, listener callback, toast method, title setter and two cancel-request API calls. Sibling order screens, such as the adjustment upload and cancel details screens, have the same mismatch. The screen should use the names the shared classes actually expose. Behaviour stays as it is: confirm before sending, choose create or update at confirm time, and close when the order is gone.

Today this activity submits a cancellation through ApiRequests.requestOrderCancel, or through updateCancelRequest when a request already exists. It asks for confirmation through showConfirmDialog with a BMDialog.PositiveListener that overrides onConfirm. It reports a missing order with showErrorToast and sets its title with setToolbarTitle. Elsewhere the same base class is clearly used through showAlert and showToast: the adjustment screen already calls both in code that isn't changing. So these names are probably stale rather than alternatives that both exist. An override of onConfirm that the listener doesn't declare would fail under @Override, so the callback has to change along with the dialog call.

I'm renaming call sites only, without adding compatibility aliases to BaseActivity or ApiRequests. Aliases would keep two vocabularies alive across every activity, and the sibling screens are being moved to the same names at the same time. The dialog becomes showAlert with the listener's onPositiveClick. The toasts become showToast and the title becomes setActionBarTitle. The API calls become addOrderCancelRequest and updateOrderCancelRequest, with their argument lists unchanged: receipt id and trimmed note, plus the existing cancel request id for the update. I should check that those two ApiRequests signatures really take the arguments in this order and the same ErrorHandler-based callback. A silent swap of the two ids would compile and then fail at runtime.

One behavioural point I want to be honest about: showErrorToast becomes plain showToast. If the old method styled error toasts differently, that distinction is gone on this screen. That matches what the sibling screens now do, but it still needs a look at what showToast renders. The logic around the calls stays the same. The positive click still decides between create and update from currentOrder as it stands at confirm time, and falls back to the error toast when currentOrder is null. The resume check still toasts and finishes when the static order has been cleared.

Beyond this file, OrderCancelDetailsActivity, OrderAdjustmentSendActivity and UploadMenuActivity get the same treatment, and any other callers of the old names need the same search. A test should pin down three things. Confirming with no existing cancel request sends a new request, and confirming with one sends an update carrying that request's id. Tapping cancel in the dialog sends nothing. Resuming with a null currentOrder shows the error toast and finishes the activity.